GameManager and several other classes log and make GL calls through the app.util2.Helpers indirection (sharedConfig, primaryTokens) rather than the engine's standard globals. I want them to talk to libGDX directly, so the code reads like normal libGDX and no longer depends on that helper layer.

Right now GameManager's constructor registers itself as a roll listener when diceRoller is non-null. It then logs "Creating new game manager" through Helpers.sharedConfig.debug. The same indirection shows up elsewhere. CardSelectButton logs through Helpers.sharedConfig.log when the card atlas or card shader is not loaded yet, and LobbyTable calls glDepthMask and glClear on Helpers.primaryTokens. These wrappers hide what is really the libGDX application and GL handles. I am replacing them with Gdx.app and Gdx.gl, with the same tags, messages and call order.

I could keep Helpers and point it at Gdx internally. That would leave an opaque name that every reader has to trace, so I am going to the direct calls instead. One thing still needs a look: whether any remaining code uses app.util2.Helpers once these files are converted. Log levels stay the same, debug stays debug and log stays log, so the output is unchanged if the application's log level is set the same. Gdx.app only exists after the backend starts, which GameManager probably already assumes. There is no new behaviour to test beyond a smoke check that the constructor and the LobbyTable draw still run.